The home screen's drawer animation scales, fades and shifts its views through a small in-house helper class under com.animation.view. We want to drop that homegrown code and rely on the standard NineOldAndroids ViewHelper, which offers the same property setters and already works on older Android versions. The drawer must look and behave exactly as it does now: the same scale, alpha, translation and pivot values as the drawer slides.

In HomeActivity, the drawer slide callback works out scale, rightScale and leftScale from remain. It then calls ViewPropertyHelper for four jobs: scaling drawerView and setting its alpha, translating mContent by the drawer's measured width times leftScale, pinning mContent's pivot at x 0 and half its measured height, and scaling mContent by scale. ViewPropertyHelper is imported from com.animation.view. NineOldAndroids' com.nineoldandroids.view.ViewHelper offers static setScaleX, setScaleY, setAlpha, setTranslationX, setPivotX and setPivotY with the same (View, float) signatures. So the fix is a straight import swap and a rename of each call. The arguments, the order of calls and the mContent.invalidate() between the pivot and scale calls all stay exactly as they are. I'm not wrapping the old helper or adding an adapter, because that would keep the duplicate code I'm trying to remove.

Beyond this file, I need to make sure NineOldAndroids is declared as a dependency in the build. Other classes may still import ViewPropertyHelper, so I'll search for them and decide whether the com.animation.view package can be deleted. The pivot is set before scaling, and that keeps the content's left edge against the drawer. It's worth checking visually at the fully open and fully closed positions to confirm the library gives the same result as the old helper. Any check should confirm the drawer's alpha and scale and the content's translation match the formulas at a few slide offsets.